The check-in result dialog does not build against the app's current module layout. It still refers to resource IDs, drawables and the layout through a module-local resources holder, extends a base activity from an old package, and imports the annotation and string-decoding helpers from packages that no longer match the rest of the app. The sibling reward dialogs are being aligned on the app's single resource class and the shared base and utility packages. This dialog needs the same alignment so the app compiles, and so the dialog keeps showing its title, reward text, multiplier, countdown and feed ad exactly as it does now.

Right now CheckinResultDialog extends BaseActivity from app.core.common.ui.base. It resolves every view and resource through app.core.signin.AppResources. That covers the btn_positive, tv_positive_text, iv_close, tv_title, tv_reward, iv_video, tv_multiple and qfq_feed IDs, the two pub_newcomer_4_reward_result_v1_btn drawables (normal and dark) and the pub_newcomer_4_dialog_checkin_result_v1 layout. It also imports AttributeAnnotation from annotations and StringDecoder from encoding. The dialog logic is independent of where these come from. It binds a title, builds a spannable reward string, optionally shows a multiplier with a video icon, runs a one-second countdown that switches the button background between dark and normal, and attaches an AdFeedView.

The problem is the references, not the behaviour. The other reward screens are moving to com.drama.billionwatch.R, app.ui.base.BaseActivity, annotation.AttributeAnnotation and text.StringDecoder. NewcomerRewardDialog used exactly the same app.core.signin.AppResources, annotations and encoding imports as this file. So the old holders and packages are probably being retired together, and this file would stop compiling if it were left behind.

I'm choosing a direct swap to R rather than keeping a thin AppResources shim that forwards to R. A shim would keep the diff small, but it would preserve a second naming layer that the sibling files are dropping. Mixing the two invites drift, for example an ID added to R but never mirrored in the shim. Every usage here is a plain static field reference of the form AppResources.id.x, AppResources.drawable.x or AppResources.layout.x. Because of that, replacing the prefix with R is mechanical and keeps the same resource names. No call site changes shape. setTextById, findViewById and setBackgroundResource still receive int IDs.

The edge cases are all about whether the names actually exist under R. R.id.qfq_feed has to resolve to a view that really is an AdFeedView, because the code casts it. The dark and normal button drawables both have to be present, because the countdown runnable sets the dark one on every tick and the normal one at the end. The layout name has to match exactly, or getLayoutId will fail to compile. BaseActivity under app.ui.base has to offer the same setTextById returning a View (the code chains setVisibility on it), plus getLayoutId and the lifecycle hooks this class overrides. I still need to confirm that against the new base class. The same goes for the decode(byte[], byte[]) signature of text.StringDecoder. I'm leaving the StringDecoder call arguments untouched.

Beyond this file, the other reward dialogs get the same treatment, and any remaining importers of the old AppResources or old package paths need a sweep. Build configuration may also need a look so R is generated under com.drama.billionwatch. QfqFunctionUtil stays where it is, and so do the other imports not mentioned above.

For tests, compiling is the main guard. Beyond that, an instrumented or Robolectric check should launch the dialog with a sample JSON payload. It should pin down four things: the title and reward views are populated, tv_multiple becomes visible when the multiplier is positive, the claim button background ends on the normal drawable after the countdown while iv_close becomes visible, and the feed view receives its ad code. This confirms that every resource reference resolves at runtime and not just at compile time.